When a card from the hand is swapped with the open card or the pass card, the replaced image is sent to the discard spot. Its X is currently taken from a drop Y coordinate and its Y from the pass start X coordinate, so the discarded card lands in the wrong place. The discarded image should go to the intended discard marker position.

In this listener, a swap with the open card first moves card I to where the open card image sits. The open card image is then repositioned with setX(getDropY) and setY(getPassStartX), disabled, and the throw image is hidden. The pass-card branch does the same with the pass image. Feeding a Y getter into setX and a pass-start X into setY is a mix-up of axes and meanings. The card only lands roughly right if those stored values happen to line up, and that probably changes with screen size. The cure is a dedicated mark position with its own X and Y, read as getMarkX and getMarkY. I prefer that to swapping the two existing getters, because neither drop nor pass-start describes the discard spot. Those getters also probably serve other code, so I should not change their meaning.

The same wrong pair appears in the sibling listeners: CardTouchListener8, CardTouchListener9, CardDragListener4, CardDragTouchListener4 and SetCardsTouchListener2. All of them need the same fix. The setcards helper probably needs the new getters and a place where the mark coordinates are stored. I still need to check where that position is recorded. The order of steps stays as it is: card I must take the old coordinates before the open or pass image moves. A test should check that after each swap the disabled image sits at exactly the mark X and mark Y, and that card I has the image's former position.